The Programer and Employee data objects in this multi-database setup are not reliable. If a commit fails, for example on a stale version, or a row count fails, the pooled connection is never handed back, and the session count on the database keeps growing. After reload() or dumpData(), the next load loses track of the object's identity or its origin database. evict() never removes persistent objects from the cache. refresh(String) and the class initialisation swallow failures without saying anything. I want failures to surface, connections to always be returned, and reloaded or dumped objects to load again from the right database.

Several things are wrong in the Programer data object, and the Employee one has the same defects. In the commit-style paths (commit, commit with references, delete, and the re-insert path that clears the deleted flags), the code calls modifyDO on the local transaction, then commits and releases inside an if on needToCommit. If modifyDO or commit throws, release is skipped. A stale-version commit therefore leaks a connection. The cache-init and row-count paths have the same problem: they call tmpTransaction.release() right after query.getCount(), inside the try, so any exception from the count skips it.

The fix for the leaks is to wrap modifyDO plus commit in a try and move the release into a finally guarded by the same needToCommit condition. That way a transaction we did not open ourselves is never released. I considered releasing inside the existing DataObjectException catch, but that catch already re-runs modifyDO on dbt, and other exception types would still leak. A finally is the only place that covers every exit. For the count paths I move tmpTransaction.release() into a finally after the NonUniqueQueryException catch. On the query side, getCount itself also needs its release, builder.close() and select-clause restore moved into a finally. Otherwise a bad where clause leaves the builder in the count form and the connection open. That change lives in the query classes.

reload() currently nulls data and originalData and nothing else. The next loadData then has no OId and no database to load from. dumpData already preserves the OId and version, but it drops the origin database. I'll capture get_OId() and get_OriginDatabase() before clearing, then restore the OId with set_OId and the database through get_DataStruct().set_Database. dumpData gets the same database handling. I need to confirm that get_DataStruct() creates a fresh struct when data is null, so the set_Database call doesn't hit a null. That is probably how set_OId already works, but it deserves a look.

evict() is inverted: it only removes from the cache when the object is not persistent. Non-persistent objects are never cached, so the call never evicts anything useful. Flipping the condition to isPersistent() is the intended behaviour.

The silent swallowing also needs to go. refresh(String) catches every exception and prints a line to stdout, so callers think the refresh worked. I'll throw a QueryException carrying the cause's message instead. One edge case: the inner QueryException thrown on a missing row gets caught by the same outer catch and wrapped again. The resulting message is a bit redundant but still informative. The class initialiser has an empty catch. It can't reasonably rethrow from there without breaking class loading, so it should at least report the failure to stderr. The query's member-filter loops that print "Error in query member stuff" should throw DataObjectException with the cause.

Tests against the in-memory H2 databases should pin this down. An employee and a programmer fetched with createExisting, reloaded, must still return their field values, including after reloadData on the programmer database. A second test counts sessions in INFORMATION_SCHEMA.SESSIONS, then triggers a stale-version commit and a count with a where clause on a nonexistent column. Both must throw SQLException, and afterwards the session count must equal the value taken before the failures. The same check should run against the programmer database.